The reader's tests no longer match how the reader should behave. The chapter list should stay hidden under the page until its 目錄 tab is tapped. A second 全部下載 for a book should start again after the first one ends or gives up. Leaving the reader should keep the chapter shown as the book's last-read chapter, so reopening the book offline returns to it. A downloaded comic should read offline with its stored images. The tests need to cover all of this, including a bought later chapter and a second book downloaded in the same run.

Today the reader tests assume the chapter list is always laid out under the page. They scroll to a row and tap it directly. In the guest flow they tap 全部下載 with no tab in between. With the list now shown only through its 目錄 tab, each place that touches a row, or 全部下載 and 全部刪除, first needs a tap on "目錄". After a row is tapped the list goes away, so the test taps the tab again before each later use. The 生活誌 opener test needs the same step: it waits for the 目錄 tab and taps it before looking for the cover above the list.

The `reads` helper casts `app.view(R.id.fragment_novelchaptercontent_title)` to a TextView and reads its text. While the reader is being replaced or rebuilt, that view can be missing. I add a null check ahead of the cast inside the wait condition, so the poll keeps waiting instead of throwing.

The whole-book download guard is reset in MainActivity when the download finishes, when there is no network, when a download is already running, and when every chapter is already stored. The first reader test only downloads once, so it would never catch a guard that stays stuck. I run the download-and-delete cycle twice. Each pass taps 全部下載, confirms the dialog, waits for the 第一章 and 第二章 marks, checks that 第四章 stays unmarked, then deletes and waits for the marks to clear. The earlier version of this test did not confirm a dialog after 全部下載, while the purchase test already did. So the test now presses the positive button in both places.

The purchase test grows in several steps. After buying 第三章, a swipe leads to 第四章's buy panel. Buying it costs another 5 points, so the total is `before - 10`. Because 第四章 is now bought, the later 全部下載 should mark all four chapters, where before it left the fourth unmarked. A second book then joins the same start. I open the comic 貓咪日常 from the home's 首頁 channel tab. That label also appears on the bottom bar, so I search only the page's own view tree and climb to the first clickable parent before tapping. Then I collect the comic, open it through 完整目錄, and download it. Only the free 第1話 should be marked, not the paid 第2話.

The offline part changes shape too. The offline start probably shows a network notice first, so I tap 前往書櫃 before going to 本地書櫃. Tapping 星河旅人 now opens the reader itself, so I wait for a ChapterContentFragment with its 目錄 tab rather than a bare list. The stored 第四章 now reads, and then 第二章 is opened. Going back and tapping the book again must open at 第二章. That pins down the back-key path, where ChapterOpenResponse saves the shown chapter before leaving, and the `isLeaving` flag keeps the back press from looping.

For the comic offline, the page must contain an inline `data:image/jpeg;base64,` image and no leftover `<!--image` placeholder. Its 第2話 must still say 此篇文章尚未下載！. Other files change alongside this, and the shelf and reader wiring they touch probably still need a look. Within this file, the tests are meant to pin down the tab-gated list, a download that can be repeated, the bought fourth chapter, the last-read chapter kept on leave, and stored comic images.